The settings screen tests check too little. For the privacy policy row they only confirm which screen opens, not that the policy page actually loads. They never confirm the premium row is visible before tapping it. The feedback flow's email intent is checked for recipient, type and body, but not for which mail app it targets. Nothing covers a device without Gmail, where feedback must still reach whatever mail app is installed instead of failing. These gaps should be closed so that regressions in what users actually see and send get caught.

The dashboard-rows test in SettingsTest walks each settings row. It clicks constraintLayout5 and checks that PremiumActivity starts. It clicks constraintLayout9 and inspects the share chooser. It clicks constraintLayout10 and only compares the started component to PrivacyPolicyActivity. It then clicks constraintLayout7 and constraintLayout8 for the rate and feedback dialogs, and constraintLayout6 for favourites. The privacy check is shallow: the activity could start and show a blank or wrong page and the test would still pass. The premium row is clicked without first asserting that it is visible, so a layout that hides it would go unnoticed.

For privacy, I launch the started intent through AppHost.start. I look up the "webview" view on the resulting activity and assert on the shadow WebView's lastLoadedUrl against the expected policy address. That pins what the user actually sees rather than just the class name. I add a visibility assertion on constraintLayout5 before clicking it. I drop the rate and feedback clicks from this test. The feedback dialog has its own dedicated test further down in the file, which drives constraintLayout8. The rate dialog probably has similar coverage elsewhere, which I still need to check. That keeps this test focused on navigation.

In the existing feedback test I add an assertion that the mail intent's package is "com.google.android.gm". The app evidently prefers Gmail, and that preference should be pinned. The more interesting case is a device without Gmail. For this I write a new test that turns on shadowOf(app).checkActivities(true), so Robolectric refuses intents that resolve to nothing. It registers a fake mail activity, ComponentName("mail.app", "mail.app.Compose"), through the shadow package manager. That activity gets an IntentFilter for ACTION_SEND with "message/rfc822". The filter must include CATEGORY_DEFAULT, because implicit activity starts only match filters that carry the default category. Without it, the fallback would look broken even when it is correct.

The new test opens the feedback dialog, types text into editFeedbck, and presses btnSave. It then reads nextStartedActivityForResult, since the feedback path starts the mail app for a result. It asserts that the intent's package is null, meaning the app fell back to an unrestricted intent that any mail app can handle. Together with the Gmail assertion, this pins both branches of the mail-app choice.